Robolectric tests leave the activities they open alive after each test ends. The detail pages keep polling on their timers and keep their broadcast receivers, so that work ticks into later tests and makes them flaky. Every activity a test starts should be shut down when that test finishes.

Right now OrdersTest's openDetails passes the intent from getNextStartedActivity to Robolectric.buildActivity(OrderDetailsActivity.class, intent).setup() and then drops the controller. Nothing ever pauses or destroys that activity, so its pages' timers outlive the test. The other test classes do the same thing. The fix is to keep a record of every controller a test builds through open and, in the @After hook of AppTestSupport, run pause, stop and destroy on each one. I swallow RuntimeException during teardown so that one failing destroy doesn't hide the real test result. I put this in the shared base class as an open helper, not as per-test cleanup, so no call site can forget it.

Here that means swapping the direct buildActivity call for open and removing the Robolectric import, which is no longer used. launch() in the base class has to stop being static so it can register its activity too. The base class also resets LocalBroadcastManager's instance and bannerChecker. A test should check that the details page still loads through open. A dashboard test probably also exercises this, since it keeps going past the first screen into the orders list.